Tidy up the Mosasaurus spawn egg item class so it reads more simply. The constructor has a redundant set of parentheses around the settings builder, and the tooltip method declares a throwaway local just to hold the text color. Behavior must stay exactly as it is.

Right now the constructor of MosasaurusSpawnEggItem ignores its arguments. It passes Dinocraft.MOSASAURUS, the two fixed colors 0xADD8E6 and 0x90EE90, and a fresh class_1793 with method_7892(Dinocraft.ITEM_GROUP) to super. That fresh class_1793 is wrapped in extra parentheses that do nothing. method_7851 stores class_124.field_1061 in a final local named color. It uses that local once, when it builds the class_2588 tooltip entry with method_27692. Both are small readability problems, not bugs.

I'll drop the parentheses, because Java already applies method_7892 to the constructed object without them. I'll also pass class_124.field_1061 straight into method_27692. Both changes are purely syntactic, so the entity type, colors, item group, translation key and tooltip color all stay the same. The key still reads "mosausaurus", and I'm leaving that spelling alone since changing it would also mean changing lang entries. The unused constructor parameters stay as well, because callers probably depend on that signature. No other code needs to change. The test is a check that the egg still spawns a Mosasaurus and that the tooltip still shows the same key in the same color.